SearchParams validates the two parts of a "lat,lon" string with a call whose name, a_2.a, is unclear to anyone reading it. The check should name the commons-lang3 number check it relies on, so the parsing logic is readable and easy to maintain.

Today the string is split and, only when there are exactly two parts, each part is checked with a_2.a before Double.parseDouble sets lat or lon. "52.5," and "1,2,3" leave both values at 0,0. The helper's unclear name hides what the check accepts. I want to call org.apache.commons.lang3.math.NumberUtils.isCreatable instead. A plain import won't work because the file already imports the project's own de.valvirel.mehr_tanken_common.storage.NumberUtils. So I'll drop the a_2 import and write the commons class fully qualified at both call sites rather than rename or remove the project import. Other classes get the same treatment, such as Refill and Service now extending BaseObservable.

The two-part rule and the per-part checks stay exactly as they are. A test should cover "52.5,13.4", "52.5,", "1,2,3" and a non-numeric part. It should also probe an input that isCreatable accepts but parseDouble might reject, such as a hex literal. Whether that case can throw still needs a look.